The ELW trade screens (buy, sell, modify, cancel) share one base fragment, but each one uses its own names for the same shared hooks and state: resetting the form, refreshing order state after input changes, applying the selected order class, sending a confirmed order, and the integer value put into the order bundle. In the sell screen these appear as clearOrderInput, setSelectedClass, resetForm, placeOrder and tradeCondition, which match nothing on the other screens. I want all four screens to use one shared vocabulary, with unchanged behaviour, so that the code is easier to read and maintain.

Right now the sell fragment calls clearOrderInput before applying a spinner selection, after an amount comes back from the request-4142 activity result, and on reset. It calls setSelectedClass twice during view setup and once on spinner selection. It overrides resetForm, which clears the amount and updates the total. After a successful requestOrder it hands the bundle to placeOrder. It also writes the tradeCondition field into the order bundle. The buy, modify and cancel fragments name the same things differently: applyOrderType or applyOrderSelection, refreshOrderState, resetInputs, handleOrderSuccess, and quantity for the bundle int. So a reader cannot see that these are the same base-class members. The hook names and the field probably live in BaseTradeELWFragment, and I still need to check that.

I'm settling on one set of names and renaming them in every subclass at once, rather than adding thin alias methods in the base. Aliases would keep the split vocabulary alive and double the surface. The names are applyOrderClass for the class-selection hook, updateOrderState for the post-input refresh, refreshAll for the overridable form reset, sendOrder for dispatching a confirmed order, and quoteType for the bundle value. Because the sell fragment's reset method carries @Override, the abstract or base declaration has to be renamed in the same step. Otherwise the annotation breaks the build. The same holds for every other renamed base member. The sibling fragments also pick up matching renames for their dialogs and visibility callbacks, so the base class probably needs those too.

This is a rename only, so I keep every call site's order and count exactly as it is. In onActivityResult the state update still runs before the amount text is set and the total recomputed. In onSpinnerItemSelected, enablePriceInput still comes first, then the state update, then the class application. The reset button still resets the form and then updates the order state. The successful-order callback still resets the form only when the password is non-empty, and the comment there stays accurate. The bundle keys are untouched; only the source identifier of one int changes. I have to confirm that quoteType holds the same value tradeCondition did in this fragment.

A test should pin down that behaviour is identical. Pressing reset should clear the amount, recompute the total and refresh order state. A spinner change should re-enable price input and apply the chosen class. The sell-order bundle should carry the same values as before, including the quote-type int. After a successful order with a password set, the form should be reset.